The server's success code "10000" is written out as a bare string literal in many places, across Java and Kotlin: fragments, activities, dialog windows and async tasks. These include the increase-break fragment's init, query and query-more handlers. If the code ever changes, or one copy gets mistyped, some screens would silently treat successful replies as failures. The success check should come from one shared definition that every caller uses. The app's behaviour for each response should stay exactly as it is today.

Each handler currently compares its status string against the literal "10000". In the increase-break fragment that happens three times. The init handler needs a non-null response and a "10000" status before it reads lockProcessConditions and sortConditions. The query handler checks the response for null first and then checks status before it replaces showIssueds. The query-more handler needs both before it appends rows. The same literal appears in login, news, fund, financial detail, the contract windows and several Kotlin coroutine screens. There is no single source of truth, so a typo in any one place would go unnoticed.

I'll give the success code a name, SUCCESS_STATUS, in a CowboyResponseStatus class under the existing constant package, next to CowboyHandlerKey. Then I'll switch every comparison over to it. It has to be a compile-time constant String so that the Java `.equals` calls and the Kotlin `==`/`!=` comparisons behave just as they did with the literal. I keep the calls on the constant's side, SUCCESS_STATUS.equals(status), so a null status still falls into the failure branch without a null-pointer error. NetCheckUrlsFragment's comment counts on exactly that. I won't add a helper such as isSuccess(): that would change the shape of every call site, while a named constant is a pure substitution. One endpoint in FundFragment is documented as using "1200" for its five-times data. That is a different code, so I leave it alone rather than folding it into the same name.

Each Java and Kotlin file that uses the constant needs the import. Other users of the literal, outside the ones I've already listed, still need a search. A test should check that the constant equals "10000". It should also check that a null status and a non-matching status both take the failure paths, and a matching one the success path.